The Moshi JSON adapters, including MerchantByCategoryDataJsonAdapter, import from packages named bg, cg and k0 and call methods like Util.j, so nobody can tell what they rely on or safely change them. They should refer to Moshi's real public types and readable helper names, and parsing behaviour must stay exactly the same, including errors for null required fields.

Right now MerchantByCategoryDataJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called bg, Util from cg and ResourceStrings from k0. In fromJson it throws Util.j(...) when resultCode, resultDescription or service reads as null. It isn't clear what these names mean. Util.j is really Moshi's unexpectedNull, so I point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util and call Util.unexpectedNull with the same arguments. ResourceStrings probably moves to tj.tcell.core.json, and I still need to check that the class really lives there. The constructorMask handling stays as it is: bits 0, 1 and 2 are cleared as each field is read, so the defaults-constructor path still works.

I rename rather than add type aliases or wrappers, because the other adapters in this effort (ServiceJsonAdapter, FlyCitiesModelJsonAdapter, ConnectDnboPackageBodyJsonAdapter, MarketTreasureJsonAdapter) get the same move, and one half-renamed adapter would not compile against the shared types. Any leftover short names such as reader.d() or writer.v() in the other parts of this file need the same rename. A test should decode a merchant payload and check that an explicit null for ResultCode still throws the JsonDataException that names resultCode.